The fragments and screens use two redundant view helpers and two different network checks (`NetworkUtils.isConnected` and `isNetworkAvailable`), so the same decision can come out differently depending on which one a screen calls. All callers, including `MyBlessFragment`, should use one helper pair and one network check.

`BaseFragment` has `setContentView(View)` and `findViewById(int)`, which only forward to `setContentView2` and `findViewById2`. I want to drop these aliases. `MyBlessFragment` probably inherits them through `LazyFragment` and would stop compiling, so its `setContentView(root)` call and its lookup of `ll_result_null` must call the `2` methods directly. The views still come from the same root, so behaviour stays the same. `MyMonkFragment`, `MyMessageFragment` and `MyCollectFragment` need the same edit. I still need to search for other subclasses that use the short names.

`loadData` checks `NetworkUtils.isConnected` before calling `refreshView.startRefresh()`. Otherwise it shows the `connect_network` snackbar for 1.0. I am moving this check, and the one in the refresh listeners and search actions, to `isNetworkAvailable`. `TempleDetailRefreshListener` already uses `isNetworkAvailable` and calls `isConnected` the looser test. That means some network states that used to pass may now show the snackbar, and I need to check those states. A test should confirm two things: when offline, the snackbar appears and no refresh starts; when online, the refresh starts.